The view-binding classes, such as the item view holder binding for QQSingerBlockAdapter, rely on helper classes from a local `binding` package (`ClickListener`, `ViewFinder`). That keeps the bindings apart from the Butter Knife library whose `Unbinder` interface they already implement. The bindings should use Butter Knife's own internal helpers consistently, so they behave and look like standard generated bindings.

Right now this binding implements `butterknife.Unbinder`, but it looks up views with `binding.ViewFinder.findRequiredViewAsType` and `findRequiredView`, and it attaches a `binding.ClickListener` whose `doClick` forwards to `target.onClick()`. That mix of two helper sets is the problem. Butter Knife ships `butterknife.internal.Utils` with the same-named lookup methods, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. So the swap is direct: I change the two imports and the class names at each call site. The view IDs, the field descriptions and the `onClick` forwarding all stay as they are. Rewriting the bindings by hand with `findViewById` would drift further from the generated style, so I'm not doing that.

The same migration applies to the other `_ViewBinding` classes. Three of them used `ViewFinder.findView`/`findViewAsType`, which become `Utils.findRequiredView`/`findRequiredViewAsType`, so missing views there will probably now throw rather than be tolerated. Those layouts still need a check. The clicks will also probably be debounced now. Worth confirming: `ClickListener` may behave differently from `DebouncingOnClickListener`, and `binding` may be safe to delete once nothing imports it. A test should check that `image` and `text` are bound, that a click on `play_button` calls `onClick`, and that a missing required view fails with the field description.